In the test host, a service started from an app intent that reports back through a ResultReceiver has onReceiveResult run on the service's worker thread. A real device posts it to the Handler the receiver was created with. Because of this, tests cannot reproduce the real ordering between a late network answer and a logout. One example is a profile refresh that returns after the user has logged out. Started services should deliver results the way the system does, so these timing tests reflect production behaviour.

When the host drains started services, it builds each one with Robolectric and calls create and startCommand on it. Robolectric's ResultReceiver.send invokes onReceiveResult directly on the calling thread. An IntentService does its work on its own worker thread, so any result sent from there runs the receiver's callback on that worker, even when the app built the receiver with a main-thread Handler. A test can then hold the server until after logout and expect the main thread to handle the late answer in order. That expectation breaks because the callback races on another thread.

I want to fix this at the point where the host starts the service, not inside each app receiver. So before building the service, I walk the intent's extras. For every ResultReceiver I find, I read its mHandler through ReflectionHelpers and put a wrapper receiver into the intent under the same key. The wrapper is built with a null handler, so its onReceiveResult runs synchronously. It then posts a call to the original receiver's send onto that handler, or calls send inline if the handler is null, which matches what the system does. Calling send on the original with no handler of its own reaches its onReceiveResult directly. Intents without extras are left as they are.

The login test should pin down the ordering. It holds the menu's profile refresh at a server gate, logs out, and then releases the gate. After that, no token remains, no user is stored, and the login fragment is shown. The store path also needs a token check so a stale answer stores nothing.